The goods shop activities still import the old Android support library: AppBarLayout, TabLayout and ViewPager from the support packages. They also reference the old jump-data entity name. The project is moving to AndroidX and Material Components, and the shared entity has been renamed to JumpDataMapsBean, so these screens no longer compile against the updated base library. The custom channel screen has to build again and still read its "bean" extra.

Right now CustomChannelActivity imports AppBarLayout and TabLayout from android.support.design.widget and ViewPager from android.support.v4.view. It holds a JumpDataMaps field that initIntent fills by casting getIntent().getSerializableExtra("bean"). The field comment says initViews and initData dereference it, so the activity depends on that extra being present. CarouselBean now exposes its jump data as JumpDataMapsBean, so the old type name no longer lines up with what callers get back. Since the entity is renamed, I'll switch the field type and the cast together. The other choice, an alias or subclass under the old name, would leave two types in play and make the cast fragile.

The widget imports map straight onto com.google.android.material.appbar.AppBarLayout, com.google.android.material.tabs.TabLayout and androidx.viewpager.widget.ViewPager. Only the package names change, so the method calls in the body should still compile. I expect that but still need to confirm it. The same replacement is needed in the sibling activities: SearchShopActivity, the tabbed pages and the order module's activity. SearchShopActivity also picks up the moved LineDividerItemDecoration. Callers that put a "bean" extra must now pass JumpDataMapsBean instances, because a leftover old type would fail the cast at runtime. Those call sites probably still need a check. A test should start the activity with a serialized JumpDataMapsBean under "bean" and confirm the tabs and pager come up.